The DAO and query code still looks up cursor column indexes through Room's own utility class, and different classes do it in different ways. Column lookup should go through the project's shared helper everywhere, so that behaviour is the same in one place. Results must not change: a missing optional key column still yields nothing, and a missing required column still fails loudly.

In the form-field loading in TormeTorFormDao, the optional lookup of "tormeTorFormId" goes through androidx.room.util.CursorUtil.getColumnIndex. If it returns -1, the method returns without adding anything, and the finally block still closes the cursor. The six field columns ("lead_scan_form_field_id", "fieldId", "tormeTorFormId", "order", "label", "type") go through getColumnIndexOrThrow. Related classes such as FilterGroupsWithComponentsCallable, PartnersDao and DatabaseQueryTask are being moved to the helpers in the s2 package. This one should match so no call site still depends on Room's utility directly. I use s2.j_2.k for the optional lookup and s2.j_2.l for the required ones, the latter following FilterGroupsWithComponentsCallable. The short names are unclear, so I still need to confirm that k keeps the "return -1 when absent" contract and that l keeps the throwing contract. Without that, the -1 guard would silently break or a missing column would turn into a bad read.

The guard, the loop and the cursor handling stay as they are; only the lookup calls change. Other DAOs that still import CursorUtil probably need the same treatment, and unused imports should go. A test should pin down three things. A cursor without "tormeTorFormId" returns with nothing added and closes the cursor. A cursor missing one of the required field columns throws. A full cursor maps every column to the same values as before.